The fragment view-binding classes for the smart table main screen, its template screen, the bing detail screen and others do not build cleanly. They reach resource ids and layouts through the `R$id` and `R$layout` names instead of the project's generated resource class. The bindings should refer to resources the normal way, as `R.id` and `R.layout`, so the module compiles and the bindings resolve the same views as before. These classes back several screens, so while they fail to compile, none of those screens can be built.

Right now `FragmentSmartTableMainBinding` imports `com.selnotro.atwork.R$id` and uses it for each lookup in the `missingId` block: `fabNewSmartTable`, `swipeLayout`, `tlSmartTableLayout`, `vCustomHeader`, `vSmartTableMainTitle` and `vpSmartTableContentView`. In Java source a `$` in that position is just part of an identifier. So `R$id` is probably looked up as a top-level type, not as the nested `id` class inside `R`. That type is not what the resource generator produces, so these references likely do not resolve. The unusual form is the problem; the ids themselves are fine.

The fix I want is to import `com.selnotro.atwork.R` and write `R.id.x` everywhere. That is the standard form. It also covers layouts with one import: `FragmentBingDetailV2Binding` inflates through `R$layout.fragment_bing_detail_v2` and needs `R.layout` too. I could instead import the nested classes one by one (`R.id`, `R.layout`), but that yields a bare `id` name. That is easy to confuse with the local `int id` that every bind method declares. A single `R` import avoids that. I should still check that no file already imports another class named `R`, for example from the UI component package that supplies `TitleBarCommonBinding` and `CustomHeader`. If one does, it would clash.

Nothing else in `bind` should change. The lookup order stays the same, as do the `break missingId` exits and the call to `TitleBarCommonBinding.bind` before the ViewPager check. The same swap applies to `FragmentSmartTableTemplateBinding`, `FragmentBingDetailV2Binding` and the other binding files using the `$` form. I need to search the project for any remaining `R$` references. As for tests, the module must compile. Inflating each layout and binding it should return non-null views. A layout missing a view should still report the first missing id in check order, not some different one.